Buffering lines with the square end cap style in STBuffer gives flat ends instead of square ones, and the butt style passes a value outside the valid range. Each end cap option should produce the end shape its name promises.

The END_CAPS enum values go straight to JTS Geometry.buffer as the end cap style. JTS uses 1 for round, 2 for flat and 3 for square. SQUARE carries 2, so JTS draws flat ends, and BUTT carries 0, which is outside the JTS range. The comment next to the constructor already admits this mismatch. The simplest fix is to renumber BUTT to 2 and SQUARE to 3 so each value matches JTS. A translation step at the call site would only add another mapping to keep in sync. I also rewrite the comment to say the values now follow JTS. Round's value probably already matches, but I should check it.

For the test, I buffer LINESTRING (0 0, 10 0) by distance 1 using SQUARE. Square ends reach one distance past each end, so the result is a 12 by 2 rectangle with area 24. A flat end would give area 20, so this area check tells the two styles apart.